In the account settings activity, the private method that fetches the user's profile from the server and repopulates every settings item is called initInflater. That name suggests a one-time step that sets up a layout inflater, but the method is really called many times: on create, after each activity result, after avatar or nickname changes, and when a shadow user logs in. The misleading name makes the many call sites hard to read and invites wrong assumptions. The method should be renamed so its purpose is clear. Behaviour must stay exactly the same.

Right now initInflater creates a fresh UserInfoFetcher on every call. Its own comment says that a successful fetch rebuilds userInfo from the JSON and rewrites every item, and that an error only shows the message. Nothing in that body touches a LayoutInflater or sets anything up once. It is a reload of the user's profile, and the call sites use it that way. onCreate calls it once at the end. onActivityResult calls it after many request codes: after a new user parcel comes back, after fresh Q and T values are stored, after results 180 and 181, and after results 182 and 193. The avatar and nickname callbacks call it when userInfo is null or a shadow, and reloadIfLoggedIn calls it for a shadow user.

The trouble is only the name. Anyone reading onActivityResult sees "initInflater(); syncEntriesOnIdle();" and could easily think it is leftover setup code that is safe to drop or move. In one spot a comment has to explain that "a full reload runs after the local update". That comment is only needed because the call itself does not say what it does. The ordering note in onCreate has the same problem: it says the adapter and recycler must exist before initInflater because a successful fetch calls refreshItems. That reads oddly when the name talks about inflating.

I'll rename the method to reloadUserInfo. The name says what it does: it loads user info again from the server and then refreshes the items. I thought about splitting it into an init version for onCreate and a reload version for everything else. The body is identical in both cases, though, since a new loader is made every time, so a split would add a method with no difference in behaviour. I also thought about just adding a comment at the declaration. That would leave every call site as misleading as before. A plain rename keeps the logic untouched and fixes the readability everywhere.

The method is private, so every caller is in this file and nothing outside can break. I need to update the declaration, all the call sites in the avatar and nickname handlers, reloadIfLoggedIn, every branch of onActivityResult that currently reloads, and the call in onCreate. I also need to fix the onCreate comment that names the method, so the ordering rule still points at a name that exists. The comment inside the method about a new fetcher on each reload fits the new name as it is and can stay.

I need to be careful not to change the order of any calls. In the branches that sync, the reload still comes before syncEntriesOnIdle and syncer.sendAccountBroadcast. In the other branch, the reload stays after the broadcast, just as its comment describes. The conditions around each call, such as the shadow checks, the resultCode checks and the null checks on data, stay the same.

A test can't see a private name. What it should pin down is that behaviour is unchanged. Launching the activity should start one fetch and fill the items when that fetch succeeds. Each handled activity result with RESULT_OK or the expected code should start exactly one new fetch. An error from the fetcher should only show its message and leave the items alone. A build that compiles, plus a search that finds no remaining reference to initInflater, confirms that the rename is complete.